Across the service delegates, results of `template.lookup(..., SomeExtended.class)` and `SpringBeanFactory.getBean(..., SomeExtended.class)` are still explicitly cast to the type already passed as the class argument. The casts are noise and probably produce redundant-cast warnings. They should go, with behaviour unchanged.

In DiagnosticServiceDelegate, the constructor looks up "ejb.stateless.DiagnosticService#oracle.iam.diagnostic.api.DiagnosticServiceRemote" through the JNDI template, passing DiagnosticServiceExtended.class. The result is then cast to DiagnosticServiceExtended. readObject does the same with SpringBeanFactory.getBean("DiagnosticServiceEJB", DiagnosticServiceExtended.class). Both calls take a Class argument. The other delegates get the same cleanup, and Platform's generic getBean already drops its (T) cast, so these methods probably return the requested type, which makes the cast redundant. I drop the cast at both sites and keep the same name and class argument, so the lookup and the NamingException-to-NoSuchServiceException path stay the same.

The one thing to confirm is the return type. If the template's lookup or SpringBeanFactory.getBean returned Object, removing the cast would break compilation rather than behaviour. Compilation is the real test here.